Tapping an advertisement image on the home page does nothing today. Users expect a tap on a banner to open that advertisement's web page, titled with the advertisement's name, so the promoted content can actually be reached from the home screen.

The fragment registers an image-click listener for the home page banner, but its onImageClick(int position, View imageView) body is empty, so the tap is swallowed. The data the click needs is already held in materialsLibTeachings. Its elements expose getAdvertisementName() and getJumpUrl(), so each entry probably carries a banner's name and target URL. I need to confirm that the position the banner reports lines up with the index in that list. If the banner wraps around or pads its pages, the index could drift.

The plan is to build an Intent to AdvertActivity, pass the name as "title" and the jump URL as "weburl", and start it. Those extra keys have to match what AdvertActivity reads, which still needs a look. This keeps the web view in a dedicated screen instead of handing the URL to an external browser. An empty or null jump URL should not crash the target. A test should tap banner position N and check that the started Intent targets AdvertActivity with that entry's name and URL.